The splash screen and the other UI classes look up their layouts, view ids and strings through an `app.AppResources` holder. That indirection is out of step with the app module, whose generated resource class lives under the `vch.qqf.walk` package. These screens should read their layouts, views and strings straight from the app's own generated resources, the same way ordinary Android code in this module would. The splash, privacy, settings, reward, check-in and pager screens should inflate and bind exactly the views they bind today, with no visible change to behaviour.

Today `SplashActivity` imports `app.AppResources` and reads everything through it. That covers `getLayoutId` returning `AppResources.layout.activity_qfq_splash`, and the view lookups in `initViews`, the user-tag display and `initLoginButton`: `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_user`, `btn_wx_login`, `cb_privacy`, `iv_splash_top`. It also covers the `qfq_logout` string used for the logout toast. The same holder is used by `PrivacyActivity`, `SettingsActivity`, `RewardVideoActivity`, `CheckinActivity` and `ModulePagerLayout`.

What's needed is for these classes to depend on the module's real generated class, `vch.qqf.walk.R`, rather than the separate `AppResources` holder. I'm choosing a direct swap of the import and every `AppResources.` qualifier for `R.`. One alternative would be to keep `AppResources` and have it forward to `R`. That keeps an extra layer every screen has to go through, and it leaves two names for the same ids. Another would be resolving ids by name at runtime, like the `ResourceUtil.getMipmapId(this, "ic_launcher")` call in `SettingsActivity`. That gives up compile-time checking, and for these fixed layouts there is no reason to look ids up dynamically. That one runtime lookup for the launcher icon stays as it is.

The renaming has to be complete and purely mechanical. In this file, the resource names stay exactly the same and only their qualifier changes. The same holds for the other files I'm touching, including the oddly named `activit_video_reward` layout, which I keep as is. All the logic around the lookups is unchanged. That includes the clickable-config padding reset on `iv_splash_top` and `splash_container`, the early return on an empty `platformName`, the `privacyCheckBox != null` guard, and the `logout_close_account` preference check. One risk is that a name present in `AppResources` might be missing from `R`, or point at a different resource. The compiler catches the missing case. A silent mismatch is less likely, but it still needs a look at the layout XML.

Every remaining reference to `AppResources` has to move in the same step. That probably includes screens beyond the six I've listed, so a project-wide search is needed. After that I should check whether `AppResources` has any users left and can be deleted. I also need to confirm that `vch.qqf.walk` is the module's actual namespace, because an `R` import from the wrong package won't resolve.

For tests, the main check is that the module compiles with no `AppResources` references. Beyond that, the splash layout should inflate and each looked-up view should come back non-null, especially `tv_user` and `btn_wx_login`, which are dereferenced without a null check. The logout toast should still show the `qfq_logout` text. A quick smoke run through the privacy, settings, check-in and reward screens would confirm their layouts still inflate and bind.